The overrides in AllFlowUpRecordActivity_ that marshal UI helper calls onto the main thread use parameter names that have nothing to do with what the arguments mean. showLoadingDialog takes "requestCode, result, permissions", showDialogCancelableDefault takes "updateInfo, updateUrl, CHECK_UPDATE_URL", showToast calls a duration "iconType", and so on. Anyone reading the file or its sibling activity subclasses is misled about what each argument is. The names should match what the parameters mean, and should read the same across all the activity subclasses that wrap these helpers. Behaviour must not change.

Each of these overrides does one thing. If Thread.currentThread() is the main looper's thread, it calls the parent method directly and returns. Otherwise it posts a Runnable to mainHandler that makes a qualified AllFlowUpRecordActivity_.super call. showMessages is the exception: it always posts, even when already on the main thread. That logic is fine. What is wrong is the naming. The parameters carry names that look borrowed from unrelated contexts, such as permission callbacks, update-check URLs and click handlers. showConfirm(message, ok, handler) actually takes a title, a message and a listener. showDialog lists "okButton, cancelButton, message" in positions that hold message, confirm text and cancel text.

The names are only misleading, not wrong for the compiler. Java binds arguments by position, and the names are local to each override. Renaming them therefore cannot change behaviour, as long as every use inside the method body, including the captured finals used in the anonymous Runnable, is renamed in step. The main risk is a partial rename that leaves the Runnable referring to a stale name. That would usually fail to compile, but a stale message would still compile in showConfirm, showConfirmDialog and showDialog, where message now names a different position. I have to keep the argument order exactly as it is. I am only relabelling positions, never reordering them.

For the new names I use one vocabulary: strId, cancelable, objects for the loading calls; message, duration, icons for showToast; title, message, listener for showConfirm; title, message, listenerYes, listenerNo for the confirm dialog. The six-argument dialogs become title, message, confirm, cancel, listenerYes, listenerNo. showDialogCancelable uses okPrompt and cancelTxt, and its final boolean is cancelable. showDefaultLoading takes textIds and showMessages takes messages. These are probably closer to how the base class names things, but I still need to check the parent declarations rather than assume. The sibling wrappers in AddSallerOrbuyerActivity_, FlowUpRecordActivity_ and EditRiskWarningActivity_ get the same names, so the set of overrides reads the same everywhere.

Another approach would be to add comments next to the bad names explaining what each position really means. That doubles the noise and still leaves the misleading identifiers in place. Renaming is simpler and costs nothing at runtime. I also leave the threading structure alone. Whether showMessages should skip the post on the main thread is a separate question, and folding it into a rename would hide a behaviour change inside cosmetic work.

There are edge cases to keep in mind. Several methods share a name but have different arities. There are two showConfirm overloads, with three and four parameters. I must not mix their naming up, and the four-argument one keeps title and message first and uses buttonText for the third string. The final modifiers have to stay, because the anonymous Runnable captures the parameters. Every override that passes the boolean uses cancelable, which matches what the flag does. Since @Override stays on each method, a signature mismatch with the parent would still be reported.

Testing is light because there is no behaviour change. Compiling is the main check. A small instrumentation or Robolectric test could still pin the contract down. On the main thread, showToast and showConfirm reach the parent synchronously with arguments in the same order. From a background thread, the call returns before the parent runs and then delivers the same arguments in order. It should also confirm that showMessages is deferred even when called on the main thread.